The web router in AccountDependencies declares its parameters as title and url, but callers pass a URL first and then a "0"/"1" flag that controls whether the page's bar is hidden. The declared signature should match how the router is actually called, so hosts implementing it are not misled.

Today AccountDependencies declares webRouter, and the withWebRouter builder argument, as (Context, title: String, url: String) -> Unit. The callers use it differently. SettingsActivity's openWebPage invokes it with context, the URL and a flag that defaults to "0". The personal information download page is the one case that passes "1". PersonalInfoActivity also passes the URL and then a flag. So a host wiring this up from the declared names would probably treat the URL as a title and the flag as the URL. The position of each value is right; only the labels are wrong. I'll rename the lambda parameters to url and hideBar in both the property and the builder.

Kotlin function types ignore parameter names, so the type stays (Context, String, String) -> Unit and no call site breaks. I'm also renaming the callers' optNoExpired and type parameters, and the Settings comment, to hideBar so every place uses the same word. I'm keeping the flag a String rather than a Boolean, since changing the type would break the host's router implementation. Host implementations should still be checked to confirm they read the second argument as the URL. A test could register a capturing router and assert that openWebPage delivers the URL second and "1" or "0" third.